The response-parsing adapters implement an interface called `i5.m_2`, and their `a` method takes an `i5.o_2` reader. These names say nothing about their role. The adapters should be typed against the readable Apollo response-mapper and response-reader types, so the parsing code is understandable and matches the generated GraphQL operations.

RentalAgreementFactory is a small dispatcher. Its `kind` field picks between two parsers: kind 0 calls AndroidPrelimRentalAgreementQuery.readData, and any other kind parses the SetDefaultPaymentMethodMutation result. It implements `i5.m_2` and overrides `a(i5.o_2)`, and neither name explains anything. The operation classes are moving to ResponseReader, ResponseFieldMapper and the other com.apollographql.apollo.api types. So this adapter should implement ResponseFieldMapper and take a ResponseReader, which keeps the reader type it passes to readData consistent with what those classes probably now expect.

I keep the method name `a` and the Object return type. Callers probably invoke the mapper as `a`, so renaming it would be a separate, larger change. I only change the declared types, and the switch logic and the FIRST/SECOND instances stay as they are. The sibling adapters need the same change: MutationFactory, QueryFactory, ViewerSummaryFactory, OperationSerializer, NameUpdateSerializer and RequestFactory. A test should check that each kind still routes to the right readData call.